After a pull-to-refresh completes, the header does not always go back to its start position. This happens when the scroll animation's first frame arrives only after the full duration has passed, for example on a slow or busy device. When the header is stuck, the reset never fires, so the next pull does not start a new refresh. Each pull after a completed refresh should refresh again, however frames are timed.

In the scroll runnable of PtrBaseContainer, each frame works out the current position from the scroller. It moves the header by the delta since lastFlingY, then posts itself again while the scroll is still going. When the scroller reports that it is done, the else branch only clears running and checks indicator.isInStartPosition() before calling tryToNotifyReset(). That branch never applies the last delta. If the first frame runs after the whole duration has passed, it is also the last frame, so the header does not move at all. It stays off its start position, reset is never notified, and the next pull probably does not move the status back to prepare, so no refresh happens. The same gap also drops the final step of any normal scroll. I'll fix it inside the finishing branch: set lastFlingY to curY and call movePos(deltaY) before the start-position check. Then the header lands on the final position and reset fires on every path. Moving the done-check later in the method would also work, but this is the smallest change.

The test attaches the container to a real Activity so that posted runnables go through the main looper. It pulls to refresh, then advances ShadowSystemClock past the scroll duration before idling the looper, so the first frame is also the last. It then calls refreshComplete, advances the clock again, idles, and pulls once more. It checks that refreshes reaches 2.